In the attendance student list, clearing the search box and then sorting also reorders the underlying full list of responses. Later searches and resets then come back in the sorted order instead of the original one. Sorting the visible list should never change the master list's order.

In performFiltering, an empty query assigns allResponses directly to filteredList. Whatever receives the filter results, probably displayedResponses, then points at the same list object as allResponses. Any in-place sort of the displayed list reorders the master list as well. A non-empty query already builds a fresh ArrayList, so only the empty-query branch has this aliasing problem. The comment in that branch even describes the sharing.

The fix I want is to keep the new ArrayList that filteredList starts as and add every entry of allResponses to it. That gives the same contents in a separate list. It matches what the non-empty branch does and costs one shallow copy. The entries themselves stay shared, which is fine because the sort only changes order.

I still need to check where publishResults assigns the values, and whether any sort runs directly on allResponses. A test should clear the query, sort, and confirm that allResponses keeps its original order.